LaunchActivity's members injector no longer matches the activity it injects. The activity's `appPreferences` field holds the link-handling collaborator, but the injector still declares that dependency as `UrlLinkHandler`: in its import, its provider field, both parameter lists that take that provider, and the `injectK` signature. Nearby injectors are being brought into line with their targets and onto standard Dagger `MembersInjector`/`Provider` types. This one needs the same treatment, so LaunchActivity can be built and injected again with the correct link type. The field name and injection order should stay unchanged.

Right now `LaunchActivityMembersInjector` imports `com.zennetec.mobilesky.utils.UrlLinkHandler`. It uses that type in `appPreferencesProvider`, in the two parameter lists that receive that provider (the constructor and the static factory beside it), and in `injectK`, which assigns to `instance.appPreferences`. The type the activity expects there is probably `com.zennetec.mobilesky.utils.LinkManager`. The mismatch is then a type error at `injectK` and wherever the graph supplies this provider. The class is already a standard `MembersInjector<LaunchActivity>`, so unlike the dialog injectors, it does not need its base type or `Provider` type swapped. Only the one dependency's type is wrong.

I will change just that type, in the import, the field, both parameter lists and `injectK`. I am tempted to rename the odd names too, such as `appPreferencesProvider` for something that is not preferences, or the single-letter `injectK`. I will hold off. The field `appPreferences` on LaunchActivity is what `injectK` writes, so renaming it would ripple into LaunchActivity itself. The Javadoc already warns that the link type lands in a field named `appPreferences`, while `AppPreferences` itself goes to `appUtils` through `injectD`. I will update that comment to name the new type so the warning stays accurate.

Parameter order matters in this file because the factory is called positionally. The link provider keeps its slot between `sessionManagerProvider` and `deepLinkHandlerProvider`, so nothing else shifts. I still need to check the component or module that binds the link type and the caller of the factory, and make sure they supply a `LinkManager` provider rather than the old type. I also need to confirm `UrlLinkHandler` has no remaining references. A test should build the injector with mock providers, call `injectMembers` on a LaunchActivity, and assert that `appPreferences` is the `LinkManager` instance from that provider. It should also assert that `appUtils` still receives the `AppPreferences`, which pins down the slot mapping.